CircleEffect checks its non-null arguments through an unclear helper, w.d_2.f, in draw and in the constructor. It should use the standard Kotlin runtime null-check call. That makes the code readable and consistent with the other classes being moved off opaque helpers, and it lets it build against the real library.

Today draw checks pointF and paint with w.d_2.f before calling canvas.drawCircle at radius scale times f. The constructor checks timeInterpolator the same way after the bitmask defaults are applied. What that helper does is unclear from its name. The other classes being converted use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so I'll import Intrinsics and call checkNotNullParameter with the existing messages "point", "paint" and "interpolator". I won't drop the checks or write my own null checks, because matching the library call keeps behaviour and messages aligned with the rest of the project. The canvas argument stays unchecked, as it is now. I'm not changing where the constructor check runs: when bit 4 of i is set, DEFAULT_INTERPOLATOR replaces the argument before the check.

Other call sites of w.d_2.f probably need the same treatment and still need a look. A test should pin down that a null point, paint or interpolator (with bit 4 clear) throws with the right parameter name. It should also check that a normal draw uses radius scale times f.